Apps can declare an expansion file without an MD5, for example when only its size is known. The splash screen should accept such a file when it is in place: the book should open as it does for a fully declared file, and the checksum worked out from the file on disk should be recorded in the expansion file store so later checks have it. Nothing pins this down today, and the splash tests can only run the stock launcher, so an app that subclasses it to declare its own files cannot be exercised. Both gaps need closing.

The splash tests build everything through `SplashHost`. It stages an OBB ("good", "bad" or "none") and then builds the stock `ExpansionSplashLauncher`, whose `controller` is typed to exactly that class. The existing cases cover a file in place, a damaged one and a missing one, all with the files the stock launcher declares. There is no way to run a launcher that declares something else, and nothing checks what happens when the declaration has no MD5. That path probably skips or defers hash verification, and it should still open the book and record the hash it computes.

I want to reuse the host, not copy its storage and async setup. So I give `SplashHost` a second constructor that takes the launcher class, widen `controller` to `ActivityController<? extends ExpansionSplashLauncher>`, and have the existing one-argument constructor pass `ExpansionSplashLauncher.class`. The current tests stay as they are. `splash` can keep its base type because every subclass is one. In the test file a small static subclass overrides `getExpansionFiles()` to return a single `ExpansionFileInfo` built from "true:1:4200". I read that as a main file, version 1, size 4200, with the MD5 part left out. I still need to confirm the parser accepts that short form and does not treat the missing field as an error.

The test runs the "good" sample, settles the host, and checks that `host.book.waitForBook()` succeeds. That shows a missing MD5 is not treated as a mismatch. It then loads the main entry from `ExpansionFileStore` and checks that its name equals the sample file's actual hash, "09c1a343b84ee0a0d792f85929db1f70". That pins down that the computed hash is kept, not left empty. I should check how the store and launcher fill in that name when no MD5 was declared.